The sticker panel's paging controller never recomputes its page counts when the adapter's data changes, and it asks the adapter for each section's grid through a name that doesn't match what the adapter provides. Page counts should stay accurate after data changes, and both sides should agree on one grid-shape accessor.

In SnapPageController, the anonymous AdapterDataObserver overrides a method called h(), not onChanged(). The base class's onChanged() is therefore never overridden, so a data change never reaches computePageSizes() and pageSizes probably goes stale. computePageSizes also calls adapter.getGridSize(i), while the StickerPanel adapter implements getSectionGrid. I'm renaming the observer method to onChanged() and settling on one accessor, getPageGridShape, on both sides, rather than keeping either old name. The interface or abstract adapter that declares this method still needs a look so its declaration matches too.

In StickerPanel, selectTab calls an unclear A(int) for the previous and new tab. Since the intent is to refresh those two items, it should call notifyItemChanged on each. A test should pin down that calling notifyDataSetChanged triggers recomputed page counts. With a 4x2 grid, 20 items should give 3 pages and 16 items exactly 2.